Comments in the data binding implementations give variable and field ids as bare numbers such as 23, 59, 0 and 5, while the code compares against BR constants. Those numbers can drift whenever the BR ids are reassigned. The comments should name the BR constants so they stay accurate.

In ItemHomeTopBindingImpl, setVariable already compares variableId against BR.item, and onChangeItemHomeButtons checks fieldId against BR._all, which sets 0x1 as the comment says. The comments still say "23 is the id of the item variable" and "Field 0 … Field 5 flags only cityButtonText". The code itself does not depend on those numbers. The BR values are probably generated, so their ids can change and the comments would quietly become wrong. I could update the numbers instead, but they would go stale again. Naming BR.item, BR._all and BR.cityButtonText ties each comment to what the code actually checks.

The dirty bits 0x1 and 0x4 stay in the comment because they are literal in the code. Behaviour does not change, so there is nothing new to test. The other binding implementations contain the same kind of numeric comments and need the same wording fix. In FragmentLoginStep3BindingImpl the literal case 0 also becomes BR._all.